The launch test in StartTest checks two unrelated things: that the splash uses its own theme, and that the GoogleFit and KtbNative modules are registered with the activity. Any module failure therefore shows up as a launch failure. The test should cover only the splash.

Right now the launch test starts `MainActivity` and takes the latest dialog as the splash. It resolves `android.R.attr.windowBackground` from that dialog's theme and compares it with `R.color.splash_background`. It then also calls GoogleFit `getUserInfo` and expects the call to settle. Finally it calls KtbNative `openNext` with a URL and expects the next activity started for result to carry request code 55555. So one test name promises two behaviours, and a regression in either module's bridge reads as "launch is broken". I want the test to own only the splash claim, so I'll rename it to say that.

I could split it into two tests in this class. But module registration and `openNext`'s request code are really module concerns, not startup ones. I still need to confirm that coverage exists elsewhere before dropping it here.

Once the module calls go, the `shadowOf` import is unused and has to go too. The cleanups in KtbNative's `exitApp` and `allStrings` are probably behaviour-neutral. The comment in `allStrings` says the concatenation order feeds `getStringHash`, so that order must stay as it is.

The remaining test should still pin that the splash window background resolves exactly to the splash colour.